The edit-form controllers, this petition screen among them, register their footer-on-scroll listener through an unclear RecyclerView method named `i`, which is not the standard androidx API. Scroll listener registration should go through the public RecyclerView API, so the actions footer keeps repositioning as the list scrolls. The action button, error-dismiss and progress-cancel callbacks are also private, so tests in the same package cannot exercise the debounce and finish logic. They should be reachable from those tests.

Right now the controller casts the view found by `ViewIds.recyclerView` to RecyclerView and passes an OnScrollListener to a method called `i`. The listener's `onScrolled` calls `Keyboard.positionFooterInRecycler` to keep the actions button above the keyboard. I can't rely on `i`, so I'll call `addOnScrollListener` with the same anonymous listener. I'm not choosing `setOnScrollListener`, because it is deprecated and replaces any other listener on the view, where adding one leaves other listeners alone. The global-layout listener wired just above stays as it is. The same `.i(` call appears in the sibling controllers (cancellation request, QR code, additional account, free document), and they get the same fix, along with broadcast-manager import changes in the cancellation request and additional account controllers.

For testability I'm relaxing `onActionsButtonClicked`, `onErrorDialogDismissed` and `onProgressCancelled` from private to package-private, not public. That keeps them out of the controller's interface while letting same-package tests call them directly. A test should pin several things down. A second click less than 1000 ms after an accepted one, by `SystemClock.elapsedRealtime`, is ignored. The error-dismiss handler finishes the activity only when `context.getActivity()` is non-null and does nothing otherwise. Progress cancel only hides the dialog when a download was running, but closes the screen when initial loading was cancelled, because the flag is copied before `cancelDownloadAttachment` clears it. Whether the first click always passes depends on how `actionsLastClickTime` is initialised, which I still need to check here.